The runtime type classes check an API value's nature with bare numeric literals such as (short)4, (short)1, (short)20, (short)43, (short)44 and (short)45. Readers need comments to decode these numbers, and a literal can silently drift from what a type actually reports. The checks should use the named nature values the API already publishes, so that their intent is obvious. Behaviour should stay unchanged.

In HugeInteger, equalValues and buildApiValue both reject a value unless asnIsNature((short)4) holds, and throw InvalidStructureException otherwise. The comment next to the first check explains that 4 is what getNature reports for this type. That comment is the only thing tying the number to its meaning. The same pattern appears in Null (1), Real (20), ContainingBitString (43), ContainingOctetString (44), and StartEnd and StartDuration (45). I want every check to refer to the named nature constants on IType instead: NATURE_HUGE_INTEGER here, and NATURE_NULL, NATURE_REAL, the containing-string natures and NATURE_ISO8601TIME elsewhere.

This requires importing IType into each file. Each constant's value needs a check against the literal it replaces, because the guard has to accept exactly the same natures as before. A wrong mapping would either reject valid values or let a bad cast through. The existing comments can probably stay, since they still explain why the guard is there. One test should pass a wrong-nature value to each method and expect InvalidStructureException. Another should confirm that a correct-nature value still decodes and compares as before.